In CyleroCardPagerAdapter, the overrides of destroyItem and isViewFromObject call their Object parameter "obj", but PagerAdapter names it "object". The mismatch makes the code harder to read and can trigger IDE or lint warnings. Parameter names should match the superclass, with no change in behavior.

Right now destroyItem removes the page by casting "obj" to View and passing it to viewGroup.removeView. isViewFromObject returns whether view == obj, and its comment explains that the page object is the view itself. Both methods work. The only issue is that the parameter name differs from the one PagerAdapter declares. Tools that compare override parameter names against the parent signature flag this, and readers have to stop and check it is the same argument.

The fix is a rename only. I'll change obj to object in each signature and update each use: the cast in destroyItem and the identity comparison in isViewFromObject. Java parameter names are not part of the method signature, so callers and overriding behavior don't change. The rename stays inside the two method bodies, so nothing outside the class is affected. No new test is needed, but existing paging behavior, where pages are removed on destroy and matched by identity, should still hold.